The options test class only covers sound, the semi-bold font, US/UK puzzles and daily reminders. Many other player-facing screens have no tests, so regressions in them would go unnoticed. These are hiding letter counts, large print on the board, How to Play, colour themes, the social, more-games, contact and about screens with their hidden testing-screen entry, and the interstitial after a solved daily puzzle. Each needs a test that checks the visible result and any stored preference. The real-time polling that server-backed tests use should be shared rather than copied, because the daily-puzzle test needs it too.

Today the options test class restores the time zone after each test and exercises only the original options: sound, semi-bold font, US/UK puzzles with the reset of puzzles in progress, and daily reminders. The other screens reachable from the side menu have no coverage. These include How to Play, Color Chooser, Facebook, Twitter, More Games, Contact Us and About, plus board behaviours such as hidden letter counts and large print. The daily-puzzle flow that ends in an interstitial is also untested. I want each of them pinned down through the same Game helpers the rest of the suite uses: start, menu, tap, settle, texts, withText and screen.

Most of these are straightforward. For hidden numbers I tick the toggle, check PREFS_HIDE_NUMBERS, then open a board and check that the first clue appears with "? letters" and that nothing matches a digit count. I reach the board via My Puzzles, Sunrise, puzzle 2 with the Sunrise funnel marked done, so the first-puzzle funnel does not get in the way. Large print is trickier. The side menu's touch handler decides what a tap on the clues means, so a plain performClick is not enough. I dispatch a down and up event on top_view at the clue's centre, relative to top_view's window location. The first tap only shows the hint. The next two turn large print on and off, and after that a tap goes straight to large print, sets PREFS_LARGE_PRINT and shows no "Tap the Clues area" text. For social, contact and more-games I clear the next started activities, tap the button and read the intent. The email button wraps a SENDTO in a chooser, so I read EXTRA_INTENT.

The About test taps the title 18 times and checks that the screen is still About. The next tap should open the testing screen, which shows the threshold exactly. On that screen, the shuffle override toggle should set both the field and the preference. The colour chooser test picks Green Screen and expects theme 2, night mode, a changed background and the preference stored. It also checks that the redrawn chooser really uses the new main background. Classic then restores the day colours and stores 0.

The interstitial test needs a real server, because the daily puzzle is fetched. I start it with Game.startServer and destroy it in @After, waiting for the process to exit because the next test reuses the port. I solve the puzzle by spelling each DB solution from visible tiles. Tiles can hold more than one letter, so I backtrack over prefixes. After the last guess I check that the status is the tick mark and that the ad was available. Tapping next should show the daily menu, hidden under the ad, with the ad consumed. Pausing and resuming the controller stands in for the ad's full screen closing, after which the board for today plus "1" opens. For that I keep the ActivityController rather than using Game.start.

Server answers arrive in real time, while settle runs on the test clock. The newsletter and support-code tests already have a sleep-and-settle loop with a waitABit helper that wraps InterruptedException in an AssertionError. Rather than copy it, I make a static waitFor(BooleanSupplier) here that polls up to 200 times at 100 ms, settling each time, and asserts at the end. The server-jobs test then calls it for isFinishing and for peekNextStartedActivity. Its helpers declare InterruptedException, and one test declares Exception, instead of swallowing it. Its awaitNext and awaitStart move below closed, and waitABit goes away.

Edge cases: the date string uses Locale.ENGLISH so the tag matches the menu. The spell helper skips hidden and already-chosen tiles, so letters used in earlier words are not reused. And assertSame on How to Play checks that tapping the example window outside the funnel leaves the screen unchanged.